Every result collector tests for a successful result by checking against a subclass of ResultState named IntFlaggedValue. That name describes how the class stores an int flag, not what it means. Yet the code treats it purely as the success case: "Handle success state" comments, "SuccessData1" log lines, and the status == 1 checks that follow. Anyone reading a `when` or `instanceof` check has to work out that "int flagged" means "success". The class should be named after the success outcome it stands for, consistently across the Kotlin and Java collectors. Behaviour must not change.

HomeObserver dispatches on a numeric result type from 0 to 8, and resetAfterDelay does the same kind of matching. Each branch runs a `when (state)` whose success arm is `is IntFlaggedValue`. Inside that arm the code casts `state.value` to a response type such as BasicResponse? and treats only `status == 1` as success. A null value falls through to the non-success path. The other collectors follow the same pattern. The Kotlin ones (LoginStateCollector, OtpStateCollector, OtpResponseCollector, ProcessStateCollector, ApprovalDownloadCollector, LoginBypassObserver, LoginDeclarationObserver) use `is` checks. The Java ones (HealthCareResponseCollector, DiningMenuObserver, RoomAvailCollector) use `instanceof`. In all of them the class carries exactly one meaning: the request came back with a value.

The problem is only the name. IntFlaggedValue describes its constructor shape, an int plus an Object, and its doc comment says bit 0 of the int decides whether the object is kept. None of the call sites care about that. They care that this is the success variant alongside FlaggedDefaultValue, which collectors treat as loading, and NamedValue. I plan to rename the class to SuccessState and keep everything else about it: same package, same `(int, Object)` constructor, same superclass, and the doc comment left as it is.

I could add a typealias, or a new SuccessState subclass sitting next to the old one, and migrate gradually. A typealias only helps Kotlin; the Java `instanceof` checks would still spell the old name. A second subclass is worse. Any producer still building the old type would slip past collectors that had switched to the new check, and the result would silently go down the non-success path. A single rename keeps exactly one success type, so every existing check keeps matching the same objects. I am also leaving FlaggedDefault, FlaggedDefaultValue and NamedValue alone for now. Their imports stay untouched, and renaming them would widen the change without fixing the confusion this one targets.

The edge cases to keep intact are the per-branch flag quirks that the comments describe:
- isEventsFetching is cleared for every received result in the event-list branch.
- isEolLoading is set before the status check in types 5 and 8.
- isUploading is cleared on both outcomes in type 6.
- Type 4 makes no isRefreshing change and shows no dialog.
- RoomAvailCollector leaves isLoading true only for a FlaggedDefaultValue emission.

A pure type rename touches none of these lines, so they should come through as they are. I still need to make sure the only edits inside each arm are the type name.

Beyond the collectors, I need to update whatever constructs the success value, probably the repository or flow layer that wraps API responses. Every import of the old name must change too, or the build breaks. That is useful, because the compiler will list anything I miss. I should also search for the old name in strings, ProGuard or R8 keep rules, and any reflection or logging that prints the class name. Those would not fail the build and could quietly go stale.

A test should feed each collector a success-state emission whose value has status 1, one with another status, and one with a null value. It should assert the same view-model flag transitions and messages as before. For HomeObserver it is worth covering at least one type that clears a flag on both outcomes, such as type 6, and type 4, which must not touch isRefreshing. That pins down that behaviour did not shift along with the name.